The proxy web view client does not reach the client it is meant to wrap. Requests and URL loads should go to whichever client is currently installed on its delegate. Instead it looks in the wrong slot, so it either fails with a cast error or quietly falls back to default behaviour. Because of this, the map page's cache-backed resource handling and its load decisions never run.

Right now ProxyWebViewClient reads `this.delegate.holder` on every call and casts it to WebViewClient. It does this in three places: both `shouldInterceptRequest` overloads and `shouldOverrideUrlLoading`. The wrapped client, though, is kept in the delegate's `secondary` field. `holder` probably holds something else, or nothing at all. If it holds another kind of object, the cast throws ClassCastException, as the comment warns. If it is null, the proxy returns no intercepted response and lets the default decide every load. Either way, a client such as the new map page client never gets to serve cached resources.

The fix is to read `secondary` in all three methods. I'll keep reading it on each call instead of capturing it once in a field. The comment relies on that per-call read so that swapping the client takes effect immediately. I still need to look at any other overrides in this class and any other code that reads `holder` expecting the wrapped client.

Tests should cover four cases:
- With a client in `secondary`, its intercepted response comes back.
- A load is overridden only when that client returns true.
- A null `secondary` falls through to the default.
- Replacing `secondary` between calls changes behaviour straight away.